The Java token machine cannot run multithreaded programs. Calling Thread.start, Thread.sleep or Object.wait halts decoding as "needs thread switching". The scheduler's thread-start and thread-switch opcodes (0xf7, 0xfc, 0xfd) also stop the machine. So a program like a counter example, where several threads add under synchronized blocks and the main thread joins them, cannot be run at all. On top of that, asking for an opcode's genericity type always throws, which blocks the generic pattern-folding detectors. What is wanted: threaded programs run to completion with correct output, and every opcode gets a genericity class for folding.

Today the decoder refuses threads in three places. In the 0xfb native case it checks the native's name and stops on Thread.start, Thread.sleep and Object.wait. The 0xf7, 0xfc and 0xfd cases all end in stop("thread switch 0x…"). The native dispatcher handles only Thread.yield, the priority setter and the interrupt/notify group. The thread scheduler already inserts 0xf7 in beforeShift and 0xfc/0xfd in checkByteCode, so what is missing is the token machine's side of that protocol.

For the natives, I can turn them into token-machine operations the way yield already works. Thread.start pops the thread object and sends START. Thread.sleep(J) takes a long, so I pop two words, low then high, into ports 2 and 1 of the same tag and send SLEEP. Object.wait(J) has this plus a long, so pop(3) followed by WAIT fits. Once those exist, the name check in the native case is no longer needed and can go. The println-of-string stop stays as it is.

The switch itself has to move the whole context, not just registers. On 0xfd, the save case, I ask the operand stack, the method stack and the local memory for their frame sizes and add each to the thread context memory's frame size. Local memory is read up to the current frame through READLOCALS. Then I init-write at the current thread id and burst out, in order, the machine's own registers, the op stack, the method stack and the locals. checkByteCode puts the switch one byte before the instruction it replaces, which is why INCADDRESS uses constant 1. On 0xfc the current thread has ended, so I CLEAN its frame instead of saving it. In both cases I then init-read at NEXTTHREADID and burst back in the same order. The address comes from the restored registers via READADDRESS/WRITEADDRESS, with instRegOffset 0 so the instruction is fetched anew. Since checkByteCode places the switch one byte before the instruction it replaces, the saved address is that instruction, which is what I want.

A thread that was never saved comes back with empty stacks and address -1, and beforeShift then emits 0xf7 with a thread id. threadStart fetches THREADOBJECT for that id, stores it as local 0 through FASTWRITE_0, and writes address 0 so run() starts at its first byte. The ordering of tags matters here. The CLEAN path uses tag 8 so that NEXTTHREADID waits on the same tag as the last save burst. Burst order on read must match write order exactly, or the stacks get swapped.

For getGenericityType I map opcode ranges to classes 1–15: constants, ldc (including the quick forms 0xca–0xcc), loads, array loads, stores, array stores, stack ops, arithmetic, iinc, conversions, compares, conditional branches, field gets, field puts, and object/array creation with arraylength. The other control-flow opcodes (goto, jsr, ret, switches, returns), invokes, natives (arraycopy has a second phase), monitors, athrow, wide, nop at the end of clinit, and internal opcodes return 0, so they are never folded generically. The get/put quick variants have to be listed individually, because 0xed belongs among the puts.

Tests should run a threaded program such as Counter, where three adders share a lock, a synchronized method and a static synchronized method and are joined by main, and check the printed totals. That pins down the save/restore ordering and the start of fresh threads. Separately, the folding machines with each detector should keep the sum example's output and report folded sequences. That covers the genericity classes through GenericWhitelistDetector. The class javadoc also needs a line on threads.